Purchase records built without a loaded store product (for example a restored or replayed purchase) report no price. The price always comes from the product details wrapper, which may be missing. Callers should be able to supply a known price so that purchase events and reports carry it.

Today getPrice in PayInfo only delegates to ProductDetailsWrapper.getWrapperPrice(mProductDetailsWrapper). When no wrapper is attached, the price depends entirely on what that helper returns for a missing wrapper, probably null or empty. The code itself suggests the pattern to follow. The comment refers to the product id, which already prefers an explicitly set value over the wrapper's. So I add a stored price string with a setter, and getPrice returns it when it is non-empty and otherwise falls back to the wrapper. I use TextUtils.isEmpty rather than a null check, so an empty string still falls back to the wrapper.

Because PayInfo is Parcelable, the new field likely also needs writing in writeToParcel and reading in the Parcel constructor, in matching order. Otherwise the explicit price is lost when the object is passed around. I still need to check that part of the file. Callers that know the price, elsewhere in the project, need to call setPrice. A test should check that an explicit price overrides the wrapper, that a null or empty price falls back, and that the price survives a parcel round trip.